The API tests compare response codes against bare numbers such as 1502, 400, 403, 1603 and 200. That hides what each check means. If the project's result-code definitions change, the tests silently fall out of step. The assertions should refer to the project's named result codes instead, so they stay readable and in sync.

FileControllerTest asserts that uploading an .exe returns code 1502 in the response body. It also expects 400 from two calls: a multipart upload with no file, and a plain post to the video upload endpoint. The other controller tests use 200, 403 and 1603 the same way. These numbers are probably duplicates of values already defined in the ResultCode enum, in the common result package. I will reference ResultCode.FILE_TYPE_NOT_ALLOWED, BAD_REQUEST, FORBIDDEN, DATA_REFERENCED and SUCCESS through getCode().

I am not hardcoding a local constant per test class. That would only move the duplication around. The enum is the single source the controllers' responses come from. Each test class needs the import. The behaviour under test stays the same: only the expected values are now resolved from the enum. The 404 check on the access URL reads the HTTP status, not the body code, so it stays a literal. I still need to confirm that each literal matches the enum constant I choose, so the tests keep asserting the same outcomes.